The photo picker's crop step does not build against uCrop's public API. It configures the crop screen through single-letter methods on UCrop.Options and reads the result with UCrop.b, and neither form is part of that API. The app name also comes from the tech.cherri.tpdirect resource class instead of the app's own resources. Until the picker uses the library's documented calls and the app's own strings, the crop flow behind user photos and location comment photos cannot be compiled or tested.

PhotoPickerBase reads its appName in the constructor from tech.cherri.tpdirect.R.string.app_name. That ties the picker to another library's resource class, and it may not resolve or may not carry our name at all. The plain R.string.app_name of the app is the one to use. In the crop branch, the code builds UCrop.Options and calls j, h, g, c, d, e, f and b on it. It then reads the cropped image with UCrop.b(data). Those names are unclear, and they do not match the setters uCrop documents, so the crop setup cannot be built against the library as we pull it in.

I mean to keep the look the same and only switch to the named calls. Each letter maps to a documented setter by what it seems meant to do. Toolbar widget color, crop frame color and crop grid color get text_highlight. Active widget color, status bar color, toolbar color and dimmed layer color get charge_smith_bg_normal. The crop frame stroke width is set to 10. The result comes from UCrop.getOutput(data). Guessing each letter from its argument is the riskiest part, so I check every setter by name and keep the order. I keep the fixed 1:1 aspect ratio, the title string and the optional listener as they are.

A Robolectric test, probably one like LocCommentTest, should drive the real flow. It grants storage permissions, confirms the picker dialog, and feeds back a UCrop result intent. It should then check that onCropResult hands the output URI to the listener and that the uploaded comment carries the photo. Other pickers built on PhotoPickerBase still need a look for the same calls.